On the add-account form, tapping save only jumps to the account selection screen; the form never reaches the server. Save should actually submit the details. Only a successful save should lead back to the list, and a blank or refused form should keep the user on the form.

Right now onComplete handles saveButtonRippleView by starting SelectAccountsActivity, and nothing is submitted. The retry path already sends the form again, and onAddAccountSuccess only dismisses mProgressDialog without navigating. So the submit logic exists but save never calls it. The fix is to have save call addAccount(), the same send path retry uses, and to move the navigation into onAddAccountSuccess after the dialog is dismissed. Opening the list before the server answers would misstate the result. Keeping navigation only in the success callback means a failed or refused request leaves the user on the form. I still need to check how the failure callback and any validation of empty fields behave.

The test should tap save on a blank form, wait for the progress dialog to close, and assert that no activity is started. It should then fill name, bank name, account number and IFSC, tap save again, wait until an activity is started, and assert that it is SelectAccountsActivity.